MainActivity_MembersInjector2 declares itself a Dagger MembersInjector for MainActivity, but it only offers static helpers that each set one MainActivity field. It should be a plain holder of those helpers, like the other field injectors being tidied alongside it, so its type stops promising behaviour it lacks.

Today the class implements MembersInjector<MainActivity> and imports dagger.MembersInjector for it. As far as I can tell it is only a set of public static methods, such as injectSettings, which writes the given AppUpdateManager into instance.context. The class comment warns that field names differ from method names. Nothing seems to rely on it as an instance of the interface, and it probably has no real injectMembers. So the interface only misleads readers and may well get in the way of compiling. The same cleanup is happening in ModelMembersInjector, ActivityMembersInjector, FragmentMembersInjector and RecipeCategoryDetailInjector.

I'll drop the implements clause and the unused import and leave every static method unchanged. I won't add a provider-backed injectMembers the way SessionMembersInjector does, because nothing needs MainActivity injected through this class. I still need to check DaggerMainComponent and any other callers for uses of it as a MembersInjector. A test only needs to confirm the class builds and that a static helper still assigns its field, for example that injectSettings sets context.